Several editor tests open the 添加 panel and tap an entry by repeating the same steps inline. These copies have already drifted: the price-pad test looks its entry up on the whole editor, while the remark test scopes the lookup to the panel. One shared way to do this is wanted, so the tests stay consistent.

Today the price-pad-and-place-card test touches add_btn, waits until editor.findViewById(R.id.add_jt_ll) is shown, and then touches it. The lookup runs against the whole editor, so it probably depends on that id being unique in the activity. The remark test already does better: it finds its entry inside addDestinationView before waiting and touching. Two near copies that differ in scoping is the problem, and more entry tests would likely copy whichever version came first.

I'll put one extension on AppTest next to openEditorOfJ1. It takes the editor and an entry id and follows the remark test's form: touch add_btn, find the entry under addDestinationView, wait for "the panel" until it is shown, then touch it. Both tests then call it with their own id. Scoping to the panel is the stricter choice, so it is the one to keep.

The price-pad test should pin down the same things it does now. Tapping add_jt_ll still has to start AddDestinationActivity, and that activity still has to host an AddTrafficFragment whose first page is AddAircraftFragment.